The meeting session's analytics log only partly records each connection's ICE and peer connection states. Entries such as ICE_CONNECTED should appear in the events log that gets uploaded, each one naming the connection's selected candidate pair when the stats provide it. Support needs these entries to diagnose connectivity problems. A logging test should confirm that ICE_CONNECTED shows up.

At present the reporter interface has a generic reportConnectionState that takes a state string and an untyped block callback. The per-state methods (reportEventIceFailed, reportEventIceConnected and the rest) are default methods that forward to it, so they never look up the selected candidate pair. handleIceConnected already builds "A_B_ICE_CONNECTED" from a stats map, but it expects an untyped Map<*, *> and a MeetingSessionMetadata. I plan to make each state method abstract and have it take a typed getStats suspend lambda returning Map<String, RtcStats>?. I will change handleIceConnected to accept a SessionLogger and a nullable TextValue, and to call SessionLogger.findSelectedCandidatePair. A null map, or a pair with both sides null, must still leave the message as plain "ICE_CONNECTED". The implementers and callers of these methods will probably need updates, and I still have to check them.

In the test, closing the session right after startMeeting could race the ICE event. So I first wait until isMeetingConnectionEstablished emits true. Only then do I assert that the uploaded eventslog contains an entry ending in ICE_CONNECTED"}.